Several small helper classes in the anemometer module are named after how they are built rather than what they do. Examples are Function1Observer, DataRefreshLambda, ConnectStateLambda and LambdaObserver. This makes the measure screen and main activity harder to read. They should get names that describe their role, with behaviour unchanged.

The measure fragment wires its two LiveData streams through helper classes. chartLazy goes to an observer wrapping a function object that refreshes the dial from an AneDataBean. levelLazy goes to an Observer wrapping a function object that stores the connect state and updates the status text. The main activity observes levelLazy through a similar wrapper around MainStateCallback. The names describe mechanics ("Lambda", "Function1") and not purpose. ConnectStateLambda's parameter is even called "integer". So I'm renaming them: FunctionObserver, DataRefresher, ConnectStateUpdater and MainStateObserver, and the parameter becomes state.

This is a pure rename. Signatures, supertypes and bodies stay as they are, so no behaviour changes. Besides each class's own file, the fragment's observe calls and the activity's import and observe call need updating. I still need to search the rest of the project for other references to the old names. Compiling is the main check. A test that the fragment reacts to level and chart updates would confirm nothing moved.